The splash screen's Firestore listener, which copies the subscription and maintenance flags into preferences, is very hard to read and maintain. It imports Crashlytics, Firestore, lifecycle, Kotlin and coroutine types under short, unclear package names, and calls helpers with single-letter names such as `g`, `l`, `n`, `j` and `d`. Nobody can tell at a glance what it checks, logs or launches. I want it to refer to these library types and helpers by their real, descriptive names. Its behaviour must stay exactly the same, so it can be reviewed and changed with confidence, like the observer classes being cleaned up alongside it.

Right now `SplashRemoteConfigListener.onEvent` has two paths, and what each does is hidden behind its names. On a `FirebaseFirestoreException` it does four things: a release/host check, a Crashlytics breadcrumb plus `recordException`, a tag and message null-check, and then a coroutine launch of `SplashObserverJob` in the activity's lifecycle scope. Without an error, it reads `snapshot.getData()`, builds a "==>document " message, and writes the flags into prefs. When `prefs` is present it sets `AppUrls.loadingState` to false. When it is missing it calls `Intrinsics.n("prefs")` and then `throw null`. Every one of these steps goes through imports like `e.i.c.w.DocumentSnapshot`, `h.u.LifecycleOwnerKt` and `q.a.Dispatchers`. The launch goes through an opaque static, `p.c0.w.b.x0.n.n1.v_2.z1`, called with positional nulls and an int.

The fix is to point every import at the library it really belongs to and use the readable API names. Firestore and Crashlytics come from `com.google.firebase`, lifecycle comes from `androidx.lifecycle`, `StringsKt` and `Intrinsics` come from the Kotlin stdlib, and the coroutine pieces come from `kotlinx.coroutines`. The single-letter calls map onto what they clearly do at each call site. `g` is `checkNotNullParameter`, `l` is `stringPlus`, `n` is `throwUninitializedPropertyAccessException`, `j` with an ignore-case flag is `equals`, `d` is `contains`, and Crashlytics `b` is `log`.

The launch needs the most care. The old call passed the main dispatcher as the context, null for the start argument, and a mask of 2. That mask probably meant "use the default start". The readable form is `BuildersKt.launch(scope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, job)`. The observer classes being converted with it do the same thing: they pass `EmptyCoroutineContext.INSTANCE` where they used to pass null with mask 3. I prefer the explicit four-argument launch over trying to reach the Kotlin default-argument bridge. It states the context and start mode plainly, and it matches those observers, so the codebase ends up consistent. The comment saying the job runs on the main dispatcher and is cancelled with the activity should still hold.

Some things need watching. `Dispatchers.a` becomes `Dispatchers.getDefault()`, but that local is not used by the launch, which takes the main dispatcher. I'll keep it as it is and not quietly drop or change anything. The `StringsKt.contains` call loses its trailing mask argument and keeps `ignoreCase` false, so the host check behaves as before. The release check compares a literal with itself ignoring case, and I leave that logic alone. `stringPlus` with a null map should still produce the "null" text. The three `throw null` branches after the uninitialized-`prefs` call stay in place so control flow is unchanged. The surrounding `catch (Exception e2)` still swallows and prints anything thrown in the success path. The inline comments still reference the old package in the `@Override` note, so I'll tidy that to just `EventListener`.

Beyond this file, the same unclear helpers run through many observers, such as `BranchDataObserver`, `JobCreatedObserver`, `CreateJobCurrencyObserver` and `JobDetailObserver`. Those are being converted the same way, so every mapping I pick here has to match theirs exactly. I still need to look through the remaining files for leftover `p.y.c`, `h.u` or `v_2.z1` uses, and check that the project's dependency setup exposes `MainDispatcherLoader.dispatcher` and `BuildersKt.launch` from Java.

A test should pin down both paths. With an error, it should check that nothing is written to prefs, that `loadingState` is untouched, and that exactly one `SplashObserverJob` is launched on the main dispatcher in the lifecycle scope. With a document, or with a null snapshot, it should check that the flags land in prefs and `loadingState` becomes false. With `prefs` uninitialized, it should check that the exception is raised and caught by the existing handler rather than crashing.